In the add-beneficiary fragment, the layout root created in onCreateView is stored in a local called `inflate`, which reads like a verb and sits badly next to the `inflater` parameter. It makes the view-binding code harder to read at a glance. Rename that local to a conventional, descriptive name, with no change in behaviour, so the fragment is easier to follow and maintain.

Right now onCreateView inflates R.layout.fragment_add_beneficiary into a local named `inflate`. It then calls findViewById on it for tilName, etName, tilAccount, etAccountNumber, spinnerBankBranch and buttonSubmit, and returns it at the end after constructing AddBeneficiaryPresenter. The name is the only issue. It shadows nothing, but it reads as an action rather than the root View, and it sits right beside the `inflater` parameter. I'll rename it to `view`, the usual name for a fragment's root in Android code.

The one thing to watch is the anonymous View.OnClickListener on buttonSubmit. Its onClick parameter is already named `v`, so calling the outer local `view` causes no shadowing inside the listener. The rename has to cover every use in the method: the six findViewById calls and the final return. Otherwise it won't compile. The local is confined to onCreateView, so no other file is affected. Behaviour doesn't change, so no new test is needed; existing fragment tests, if any, should keep passing, and I'll confirm it compiles.